HiResAlbumFragment is still written against the old paging-listener type and the old load-more toggle on its refresh layout. The refresh library it uses has moved to a renamed listener and renamed methods, so the fragment needs to follow that API again to compile.

This fragment imports pages.PageListener and keeps a pageListener field of that type. In its end-of-data path it stops the spinner with setRefreshing(false) and turns off load-more with setLoadMoreEnabled(false). The refresh layout API is being renamed across the app. Sibling fragments are moving to refresh.RefreshListener, setLoadEnabled, finishRefreshing/finishLoading and ensureHeader/ensureLoadFooter. The old names probably no longer exist, so this file has to follow.

The fix is a straight rename. The field's type becomes refresh.RefreshListener, and setLoadMoreEnabled(false) becomes setLoadEnabled(false). I keep the field name pageListener so every place that uses it stays untouched. setRefreshing(false) stays as it is, since the rename doesn't touch it. I still need to check that whatever is assigned to pageListener implements RefreshListener's callbacks, and that the refreshLayout null guard still covers the call. A build, plus a check that load-more stays off once the last page has loaded, should be enough.